The Room converter that stores lists of dates refers to a date type `d_2` under `org.threeten.bp`. No such type exists there, so the database layer does not compile. It should store and read lists of ThreeTenBP local dates, matching the single-date converter.

`DateListConverter` imports `org.threeten.bp.d_2` and uses it in `fromDate(list: List<d_2>?)` and `toDate(json): List<d_2?>`. The name is unclear and does not resolve to anything in ThreeTenBP. The sibling converters now work with real types: `DateConverter` with `LocalDate`, `DateTimeListConverter` with `LocalDateTime`. This class delegates each element to `DateConverter.fromDate` and `toDate`, so its element type must be `LocalDate` for those calls to type-check. I will point the import and both signatures at `LocalDate`. A typealias or a local class named `d_2` would only hide the mismatch, and Room matches converters to entity fields by their real types.

The behaviour should stay as it is. Dates that format to null are still dropped, so the JSON array can be shorter than the input. A null list is still written as the JSON text null, which the code's comment says reads back as an empty list. The KDoc still says "d_2" and needs a look. I should also check that the entities using this converter declare `List<LocalDate>`. A test should round-trip a list of dates and a null list.